The registration screen needs proper mobile-number checking. Users type their number in several forms (with +970/+972, a 00 prefix, a bare 5…, or the local 05… form), and all of these should be accepted and checked as a 10-digit number starting with 05. The shared view helpers also need ways to show and clear error views, reset validated fields, focus them, and handle taps on a field's end icon. Separately, the snap-scroll helper always notifies while scrolling, so a carousel cannot choose to be notified only once scrolling settles.

Right now `attachSnapScrollListener` builds a local `behavior` set to `NOTIFY_ON_SCROLL`, but never passes it to `SnapOnScrollListener`. It only works because that listener defaults to the same value, so no caller can ask for `NOTIFY_ON_SCROLL_STATE_IDLE`. I'll make `behavior` a parameter with the same default and pass it through. I'm putting it before `onSnapPositionChangeListener` so that trailing-lambda callers still compile unchanged, assuming `IntCallback` allows SAM conversion, which I should confirm. The extension also still clears `onFlingListener` before attaching, so attaching a list again keeps working.

For phones, I'll normalise before validating rather than writing one regex that accepts every form. The input is trimmed, a leading "+" is stripped, then a leading "00". A 970 or 972 prefix becomes "0" plus the rest, a bare leading 5 gets a 0, and anything else passes through unchanged. Validation then only checks `^05[0-9]{8}$` on the result. A local number already in 05 form starts with 0, so it is left alone, and short inputs like "0591234" still fail. The mobile rule preset uses this check through `EditTextRule.Where`, so `BaseEditText` shows `please_enter_the_correct_mobile_number` for a bad number and `can_t_empty` for an empty one.

The error helpers build on `showAll`/`hideAll`. Clearing resets any `BaseEditText` and then hides everything. The focus helper resets any `BaseEditText`, then shows and focuses each view. The end-icon helper uses `setEndIconOnClickListener` on a `BaseEditText` and falls back to the debounced click for other views. I still need to check that `BaseEditText` really exposes `reset` and that end-icon setter. I also need to check that this core extension file can import from the madpay package without a module-dependency problem. The Robolectric test should pin down the empty, short and valid cases for both the mobile and national-ID fields, including that the error line disappears once input is valid.